On the local-experts screen, changing a filter while the next page is still loading can mix results. The reply for the old filters arrives after the list has been reset, and its experts are added to the new list. After a filter change, the list should show only experts that match the current filters.

Today, onHeaderRefresh sets pageNo back to 1, clears data and sends a new request. getExpertList hands its callback to professionPeopleList, and that callback handles whatever comes back. A footer load may already be in flight when the user picks a new filter, such as a different sex. In that case its reply lands after the reset and adds old-filter rows to the fresh list. Nothing ties a reply to the state of the list at the time it was requested. I will keep a counter that onHeaderRefresh bumps. getExpertList captures the counter's value when it sends the request, and the callback returns early if the value no longer matches. This is simpler than cancelling the network call, which the DAO probably does not offer. A reply for the current list still needs to be processed.

The check goes after the header and footer refresh-complete calls, so the pull-to-refresh spinner still stops even when the reply is dropped. ExpertListActivity has the same flow and needs the same fix. A test should hold the store lock while it starts a footer pull and then picks the 女士 sex filter. It should then expect exactly one row, "乌市女", on both screens.